Logging across the app goes through several unrelated `Logger` classes, each imported from a different package (`log.core`, `log.util`, `logging.core`, `common.log`, `util.log`) and each with its own method names. This makes calls inconsistent and hard to control in one place. All logging should move onto Timber.

In RichengListPresenter the success path of the list request calls `Logger.debug` from `log.core.Logger` to log how many records came back, with a null list counted as zero. Other classes do the same thing through differently named loggers and methods: `log`, `info`, `error`. An activity even calls a fully qualified `applog.core.Logger.log`. With so many facades there is no single point to plant a tree or turn debug output off, and every message ends up in a different form. Timber is the usual choice on Android, and its varargs format calls map directly onto the existing `%d`/`%s` messages. So each call can be swapped one-for-one: debug-style calls become `Timber.d`, `info` becomes `Timber.i`, and `error(e, msg)` becomes `Timber.e(e, msg)`.

In this file, only the import and one call change. The null-to-empty handling that follows stays untouched. The message text stays as it is, so format arguments still line up. Timber prints nothing unless a tree is planted, so the Application setup probably needs a look to confirm a `DebugTree` is planted there. The other packages' Logger classes may become unused once every caller is moved over. Nothing here needs a behavioural test. A build, plus a check that logcat shows the "成功" count in debug, is enough.